Each call to the pool data source's order lookup leaves the value listeners from earlier calls attached. Those old listeners keep writing into the shared map that the newest call owns. A second lookup for a different set of orders can therefore come back holding orders from the first lookup as well. In the same way, each location query stays open after a newer one starts, so stale enter/exit events keep piling up. Each new lookup or location query should reflect only its own orders and its own area, and earlier ones should stop.

Right now `getOrderDetail` swaps `ordersFilteredPoolList` for a fresh `LinkedHashMap`. It then attaches a persistent `addValueEventListener` to each `orders/<id>` reference and never keeps the returned listener. The field comment says it outright: listeners still attached from an earlier call write into the new map. So if I call with LMD1001 and then with LMD1002, the first listener can fire after the reset and insert LMD1001 into the second call's map. The second LiveData then posts both keys. `getGeoOrderByLocation` has the same shape. It creates a local `GeoQuery`, adds a listener and drops the reference, so every call leaves one more open query that nothing can stop.

Other fixes are possible, such as giving each call its own map or checking a generation counter inside the callbacks. Both would still leave the Firebase listeners and GeoFire queries alive forever and growing with every call. Detaching is better. I'll keep a field `orderListeners`, a `LinkedHashMap` from order ID to the `ValueEventListener` that `addValueEventListener` returns. At the start of each call I remove each stored listener from its `orders/<key>` reference, clear the map, then reset `ordersFilteredPoolList` and attach new ones, storing each under its key. For geo, I'll promote `geoQuery` to a field. Before building the new query I call `removeAllListeners()` on the old one if it is non-null.

Edge cases: on the first call both fields are empty or null, which the loop and the null check handle. If `orderIDs` repeats an ID, the map keeps only the last listener for that key, so an earlier duplicate would not be removed. That is probably rare but worth noting. A removal could also race with a callback already queued. I'm assuming Firebase stops delivery once `removeEventListener` returns on the main thread, but that needs checking. The semantics change slightly: a previously returned LiveData stops updating once the next call is made. I'll update the Javadocs on the field and on both methods to say the listeners now live "until the next call".

Other pieces likely need attention. If the pool fragment still observes the location LiveData after its view is gone, it keeps triggering new queries. That observer should end with the view lifecycle, and that fix lives outside this class. I should also check whether callers share one `PoolDataSourceImpl` instance. The cleanup only works across calls on the same instance.

Tests should pin two things down. The first: on a single `PoolDataSourceImpl`, call `getOrderDetail` with LMD1001 and then with LMD1002. Once the second LiveData reaches SUCCESS, its data's key set must be exactly {LMD1002}. The second: detaching the pool fragment must leave `AppLocationProvider`'s LiveData with no observers, so no new geo queries get started behind a dead view.